The chat screen misbehaves in several ways. When the screen's view is rebuilt, the background chat loading can stop working because its background worker is no longer usable. Loading and sending messages share a "busy" flag that is read and set from different threads without coordination, so two loads can both run and merge server data at once. Sending with no listener attached crashes with a null reference. The debug message sender keeps its timer thread alive after finishing its ten messages. All of these should be fixed so the chat behaves reliably across view recreation.

Right now `getMessageStarted` is a plain boolean. `sendMessage` writes it on the calling thread, and the worker inside `callGetMessage` reads it, returns if it is set, and otherwise sets it. Two things are wrong with that. Without `volatile`, a write on one thread may never be seen by the other. And the read and the set are separate steps, so two loads arriving close together can both see false and both merge into `chatItems`. I will make the field `volatile` and put the load's test-and-set inside `synchronized (ChatFragment.this)` so only one load claims the flag. The comment there says overlapping loads are dropped, not queued, and a later heartbeat with "chat" == 1 asks again. That keeps the drop behaviour, so a queue or a lock held for the whole merge is not needed.

`sendMessage` only guards the flag write with its null check on `chatFragmentListener`. It then calls `this.chatFragmentListener.sendMessage` anyway, which throws when the listener is null. Returning early when there is no listener fixes the crash. It also means the flag is never set and left stuck in that case.

In the view setup, `setCallHeartbeatChatApi(200)` runs work that depends on `executorService`. The executor is probably shut down somewhere in the teardown path, and after that it rejects new tasks. So I will check `isShutdown()` just before starting the heartbeat and create a fresh `Executors.newSingleThreadExecutor()` if needed. The field must not be final for this to work, and I still need to look at where the shutdown happens to confirm the two paths pair up.

In `sendMessageToServer`, `this.cancel()` inside the `TimerTask` only cancels the task, so the anonymous `Timer` thread stays alive. Holding the `Timer` in a local and calling `timer.cancel()` on the eleventh run stops its thread too. Tests should cover three things. First, a destroyed and recreated view still gets heartbeat and load work run. Second, two loads started at the same moment give one merge. Third, sending with a null listener returns without throwing.